The text renderers in render.text no longer build against the reorganized chart builder API. FontStyle and Element now each live in a single shared package, and the context, axis, tick and style objects expose getter-style accessors. The y axes are reached as a left/right pair, not as a single y axis. RulerPainter still uses the old import paths and accessor names, so it fails to compile and the package cannot ship. It needs to compile against the new API while drawing the same ticks and plot border. The border's stroke should come from the painter's theme.

RulerPainter draws the axis ruler around the plot rectangle. It reads its theme from the chart context and casts it to ST. When state is non-zero it loops over the y-axis tick positions and converts each to a screen Y measured up from the bottom of bounds. If ticks are visible, it draws short tick lines inward from the left edge for the left axis and inward from the right edge for the right axis. It then places x-axis ticks at the top and bottom edges. Finally it outlines the plot in the theme's outline colour. Every one of these steps except the final outline goes through accessors that the reorganized builder API has renamed or restructured.

FontStyle and Element have moved into one shared location each. Sibling renderers in the same package are being pointed at app.builders.state.FontStyle and app.charts.builders.render.elements.Element, so RulerPainter has to use the same imports. If it kept its own older paths, the generic bounds ST extends FontStyle and S extends Element would no longer match the types the other classes and ChartContext use. The accessors change in the same direction. The context's style() becomes getStyle(). ticks().positions() becomes getTicks().getPositions() on every axis. The theme's tickLength() becomes getTickLength(). The other renderers follow the same getter naming, for example getTitleBox and getSeries.

The y axis needs more care than a simple rename. The first tick loop used a single yAxis() accessor, but the context now exposes the y axes only as a pair, yAxes().left() and yAxes().right(). That loop is not tied to either edge, so I read it as belonging to the primary axis and point it at yAxes().left(). The later loops already select left or right explicitly, so they only need the getter renames. I am keeping the loop bodies, the clipping against top and bottom, the position checks, and the Line2D coordinates exactly as they are. The goal is to compile against the new API without changing the drawing.

The border outline is set with a separate borderStroke rather than a theme value. Every other stroke in this painter comes from the theme through tickStroke(), and the outline colour already comes from outlineColor(). So I take the outline stroke from this.theme.getStroke() as well. That keeps all of the ruler's visual settings in one place and avoids depending on a value outside the theme. I still need to check where borderStroke was defined, and whether it becomes unused, so that nothing dangling is left in the class.

Some details need attention. The theme cast stays unchecked, so a context whose getStyle() returns a different FontStyle subtype would still fail at runtime rather than at compile time. That behaviour does not change. Tick Y values are still measured from the bottom of bounds, and the code still checks them against bounds.getY() before drawing, so the handling of ticks at or beyond the plot edges is unchanged. I should confirm that getTicks() and getPositions() return the same Double collections and in the same order as the old accessors did. I should also look for other callers in this package, not yet touched, that still use style(), yAxis(), ticks() or tickLength().

A test should render a small chart with known tick positions on the left, right and x axes. It should check that the tick segments land at the expected coordinates and have length getTickLength(). It should also check that the left-axis loop draws from the left axis's positions, and that the plot outline is drawn with the theme's getStroke() and outlineColor(). Beyond that, the whole render.text package must compile against the new imports.